The selected-tab underline in IndexTab is drawn in the wrong place, or not at all. This happens whenever the tab does not sit at the very top of its parent. It matters in scrolling or padded tab strips. The indicator should sit flush along the bottom edge of the tab itself, with its height taken from the theme's indicatorHeight, whatever the tab's position in its container.

The drawing code in the anonymous callback uses getBottom() as the bottom of the underline and as the base for excludeLineHeight. getBottom() is the view's bottom edge in the parent's coordinate space, meaning top plus height. The canvas handed to the drawing code is probably in the view's own local coordinates, where y runs from 0 to the view's height. If the tab has a non-zero top offset in its parent, through margins, padding on the parent, or a vertical layout, the rectangle is pushed down by that offset. It then ends up partly or fully below the visible area. It only looks right when top happens to be 0, which likely explains why this went unnoticed.

The fix is to use getHeight() as the local bottom, computed once into the existing bottom local, and to reuse that value everywhere getBottom() was called. That covers the underline's top edge and both drawRect branches, the centred tabWidth case and the full-width case. This also makes the earlier unused bottom variable meaningful. The horizontal extents already use getWidth(), which is local, so they stay as they are. A test should lay out an IndexTab with a non-zero top inside its parent. It should then check that the drawn rectangle spans from height minus indicatorHeight in pixels down to height.